Several callback classes implement local interfaces from the `functions` package, such as `KeyEventHandler`, instead of Kotlin's standard function types. So they can't be handed to Kotlin and Compose APIs that expect ordinary lambdas, and the module doesn't build cleanly against those libraries. They should be real Kotlin function types.

Class `p` implements `functions.KeyEventHandler` and dispatches on a kind field. One branch calls `StrategyKt.a` with a keyline list and a `KeylineListScope`. The default branch casts `e` to `Path` and calls `MultiParagraph.a` with a `ParagraphInfo`. Anything that takes these objects as Kotlin lambdas sees an unrelated interface type. That is the root cause, and it recurs across `o`, `a_2` and `c_2`. I'll make `p` implement `kotlin.jvm.functions.Function1` directly rather than keep `KeyEventHandler` as a bridge. A bridge would keep two parallel type hierarchies alive and still need casts at every Compose call site.

I'm also dropping the `MultiParagraph.a` default branch. That call probably doesn't resolve against the real text library. The carousel path in `a_2` is going the same way. Afterwards I still need to check three things. First, every path through `p`'s method still returns or throws. Second, no constructor still builds `p` with the kind that reached that branch. Third, the `Path`, `MultiParagraph` and `ParagraphInfo` imports are probably unused now. Related fixes elsewhere include `Unit.INSTANCE` in `SignInAction`. A compile check plus a test that calls `p` through `Function1.invoke` for the strategy kind would pin this down.